PeepDiscoSearchActivity refers to its layout, toolbar title, refresh spinner color and strings by raw integer IDs such as 2130903078 and 2131296472. The IDs give no hint of what they point to. They also break quietly whenever resources are regenerated and the numbers shift, so the screen could show the wrong text or fail to inflate. The activity should refer to these resources through the generated R constants so the code is readable and stays correct across builds. The same problem exists in several other screens that are being fixed alongside this one.

Right now onCreate calls setContentView and setToolbarTitle with bare integers. initViews passes a bare color ID to ContextCompat.getColor for the SwipeRefreshLayout color scheme, and a bare string ID to getString for the source label handed to PeepDiscoAdapter. The empty-result branch formats a string with the search term from another bare ID. Nearby lookups already use symbolic names, for example R.id.status_text, R.id.swipe_refresh_layout_discover and R.id.peepdisco_gv. That shows R is reachable here, and the literals are just leftovers. Because aapt assigns these values, any change to the resource set can renumber them, and the literals would then point at the wrong resource with no compile error.

The fix is to replace each literal with its named constant: R.layout.activity_peep_disco_search, R.string.peep_disco_search_title, R.color.refresh_spinner, R.string.peep_disco_search_source and R.string.peep_disco_search_no_results. I'm not adding wrapper helpers or moving lookups into a constants class, because the surrounding code already calls R directly and that keeps things consistent. I need to confirm each name exists in the resource files and resolves to the resource the old number pointed at. In particular, the no-results string must still take one format argument for the search term, and the color must be the intended spinner color. I also have to check that this file imports the app's own R and not a library R. One of the sibling files had exactly that issue, with android.support.design.R imported in place of the app package's R.

The other screens, including onboarding, profile header, message composer and notifications, get the same treatment. A test should launch the activity and check three things: the toolbar title matches the title string, a search with no hits shows the no-results text containing the term, and the adapter gets the expected source string.